The leading HashMap argument on the agent service stub methods is called `map`. That name says nothing about what the caller passes in. The same argument has other names across the related stubs: `arg1` in one, `thisTxReferences` in another, `map` in others. Anyone reading or calling these operations has to work out each time that it is the same per-call parameter map. I want that first HashMap argument to carry one meaningful name, the same in every stub method. The behaviour and the wire format of the calls must not change at all.

In this stub, every remote operation takes a HashMap as its first parameter and calls it `map`. That covers `_opsw__startHostsScan`, the three `_opsw__getAgentVersions` overloads, `_opsw__canMergeManageable`, `_opsw__processHostingServerClone`, `_opsw__processManageableMerge`, `_opsw__updateHostingServer` and `_opsw__unregister`. Each method uses the name in two places. It passes it to `_out.write_value` together with the cached `java.util.HashMap` class. It also passes it to the recursive self-call in the `RemarshalException` handler, which resends the whole request.

The name is the only problem. `map` describes the type, not the role. In the related stubs the same slot is called `arg1` or `thisTxReferences`, so a reader cannot tell that it is one concept. I'm settling on `params` everywhere. It reads as "the parameter map for this call" and fits all the operations.

I'm renaming only the first parameter in this file. The other parameter names (`input`, `text`, `data`, `otherData`, `reference`, `otherReference`) I leave as they are. A wider cleanup is tempting, but it would make the change harder to review. The aim here is one consistent name for the shared HashMap argument. The other stubs change alongside with the same rename. In one of them I'm also replacing the placeholder names `arg2`..`arg5` of `_opsw__startHostsScan`, since `arg1` goes and the rest would look odd next to it.

The constraint I have to respect is the wire contract. The comments say arguments are written in declaration order and the server reads them back in the same order, and that reordering or adding a `write_value` breaks it. The rename touches neither the order nor the class passed to any `write_value`. The operation strings such as `J_opsw__getAgentVersions__java_util_HashMap__org_omg_boxedRMI_seq1_octet` are built from types, not names, so they stay exactly as they are. Java parameter names are not part of the method signature either, so overload resolution among the three `_opsw__getAgentVersions` variants does not change. Neither does the `_HPSAAgent...` interface contract these methods implement.

The edge I need to watch is the retry path. Each `RemarshalException` handler recurses with the same arguments, so I must rename the argument there too. If I missed one, it would fail to compile rather than misbehave, which is reassuring. The void methods (`_opsw__processHostingServerClone`, `_opsw__processManageableMerge`, `_opsw__updateHostingServer`, `_opsw__unregister`) call themselves without a return and then fall through. Those calls need the same rename. None of the surrounding comments mention `map` by name, so no comment text needs changing. I'll still search for any leftover `map` identifier inside the touched methods.

For testing there is no new behaviour to assert. The useful check is that the project compiles, and that a stub-level test still records the same operation name and the same sequence of `write_value` calls, with the same classes, for each method. A remarshal test should confirm that a retry resends the identical arguments, including the HashMap as the first value written. If such tests already exist, passing unchanged is the proof that the rename is purely cosmetic.